The similar-jobs fetch in SimilarJobsByIdResponseTask packs its network call and IOException handling onto one long line, with a fully qualified exception name. This is hard to read and review. I want it laid out cleanly, with exactly the same behaviour.

Right now the task builds the similarJobs URL from jobseekerId and calls fetchSimilarJobCall on repository.webservice with jobId, afterApply and functionalArea. It calls execute() inside a one-line try expression. If java.io.IOException is thrown, the task returns early, so nothing is saved and no callback fires. That is the same outcome as a missing body or an empty job list, as the existing comment notes. The logic is fine. The problem is only that it is crammed onto one line and names the exception in full, which makes it easy to misread.

I'll import IOException at the top of the file and split the try/catch over several lines. The early return and the catch type stay the same. Only IOException is caught, as before. Other exceptions from execute() still propagate, and I'm keeping it that way rather than widening the catch. No behaviour changes, so no new tests are needed. Any existing check that an IOException leaves nothing saved and fires no callback should still pass.